The `invoke` method in `ContinuationBlock` uses misleading local variable names. The dispatcher is held in a variable called `booleanProperties`, and the found callback is held in one called `atMost`. Neither name says what the value is, so readers misread the back-event handling for cases 0 and 1. The code should read clearly: each local should be named for what it holds, the `CallbackDispatcher` and the enabled `DispatchCallback` found by the reverse scan. Behaviour must stay exactly the same.

In both branches, `invoke` casts `this.owner` to `CallbackDispatcher` and walks its `callbacks` list backwards with a `ListIterator` starting at `getSize()`. It stops at the first `DispatchCallback` whose `enabled` flag is set. In case 0 the result is stored in `currentCallback`, which is null if none is enabled. In case 1 the scan only runs when `currentCallback` is null, and the result goes into a local `found`. The names get in the way. `booleanProperties` suggests a bag of flags, not the dispatcher. `atMost` suggests a bound, when it actually holds the most recently added enabled callback or null.

I am only renaming. `booleanProperties` and `booleanProperties2` become `callbackDispatcher` and `callbackDispatcher2`, and `atMost` becomes `enabledCallback`. I am tempted to pull the duplicated reverse scan into a helper, or to change case 1 to assign the result to `currentCallback`, since `found` is never used. Both would go beyond a naming cleanup. The second would change behaviour, so it deserves its own look. The shared `enabledCallback` declared before the switch stays where it is. It starts as null and each case assigns it at most once, so the fallthrough-to-null semantics stay intact.

These are all locals, so nothing outside the method needs to change. Existing tests should be enough. The case that matters is case 0 with no enabled callback, where `currentCallback` must still end up null. Another is case 0 with several enabled callbacks, where the last one added must win.